In the recommendation list adapter, the pixel size used to request the large single-photo image is kept in two locals called imgWidth2 and imgHeight2. The names say nothing about what they measure, and the "2" suggests a relation to some other size that does not clearly exist. Anyone reading getView has to trace the values back to their dimension resources to learn that they are the single-photo width and height. These variables should have names that say what they hold, with behaviour unchanged.

In getView, the adapter reads R.dimen.fate_recom_photo_single_width and R.dimen.fate_recom_photo_single_height, adds 0.5f and casts to int to round to whole pixels. It keeps the results in imgWidth2 and imgHeight2. The values have two uses, and both fill the large ivSinglePhoto view. The first is photos.get(0).getUrl when the member has a single status-0 photo. The second is member.getUserAvatar in the fallback branch. The names give no hint of that, and the suffix reads like a leftover from an earlier size variable.

I'll rename them to singlePhotoWidth and singlePhotoHeight, after the dimension resources they come from, and update both call sites. I could also move the dimension lookup into the constructor or a field, since the values are recomputed on every getView call. That changes where and when the resources are read, though, and I want this to be a naming-only change. The rounding expression and the resource IDs stay as they are. The branch logic and the calls on ivSinglePhoto also stay untouched.

The locals are used only inside this method, so nothing outside depends on the names. I'll still check that no other local in getView already uses singlePhotoWidth or singlePhotoHeight, so the rename doesn't clash. No test is really needed beyond compiling. If one existed, it would check that both the single-photo path and the avatar fallback still request URLs built from the single-photo width and height dimensions.